When a local write through the shared-settings manager throws, the Task the caller gets back should fail with that exception. Today it probably does not: the error seems to escape the write job without completing the Task, so callers hang or crash. I also want tests for the follower behaviour. A value-flow reader on a path the watch has already written should switch to the phone's value once the phone writes with a later timestamp. A phone write with an older timestamp after that should be ignored. Callers need predictable failure reporting, and this conflict rule needs to be covered by tests.

SetWatchSettingJob is one suspend lambda with two bodies chosen by `flags`. The zero body sets a setting through `SettingManager.setSettingValue` and reports the Outcome. The non-zero body collects an `InteractionSource` flow into an `AmbientEventHandler`. `invoke` has two identical branches that both call `create` and run from label 0. The write path calls `throwOnFailure` and `setSettingValue` with nothing around them. If the write throws, either on first entry or when resumed with a failed result, the exception probably leaves `invokeSuspend` raw and the Task never gets that exception as its failure.

My plan is to make the job do one thing: the write. The flow-collecting body, which a Compose indication uses, moves to its own class, so the `flags` split and the duplicate `invoke` branch go away, along with the `Flow` import. I'll wrap the write in a try/catch on `Exception` so both cases end up as the Task's failure: a throw on the first call and a failure delivered when resuming at label 1. I could catch in `setSettingValue` or in every caller instead, but the job is the one place that bridges the coroutine to the Task, so the catch belongs there. The suspension marker still has to be returned unchanged when `setSettingValue` suspends. The label 1 path must still call `throwOnFailure`, so that a failed resumption goes through the same catch.

Callers also change. ModeSynchronizerImpl's `beginSubscription` and `listenForSettingChanges` now pass the existing `ModeSynchronizerImpl$listenForChangesToCombinedSystemSetting$2` lambda directly, with mode 1 or 2. The separate `listenForChangesToCombinedSystemSetting` and `listenForNearbyChanges` methods go, and the nearby wiring moves inline into that lambda's label-3 step. The startup-listener launch there uses a prebuilt lambda as well. Other callers of these methods still need checking.

For the test file, writing a phone-side `SettingValue` by hand is already repeated. I'll pull it into a small helper that takes the layer, the setting, a timestamp and an int value, then rewrite the existing REMOTE-read test to use it.

The first new test gets a string setting owned by PDMS from `observeSharedWithDefault`. It waits for the Task to complete and asserts that its exception is an `UnsupportedOperationException`. That covers the throw-now path end to end.

The second test covers the follower rule. The watch writes 42 to a BOTH path. Then a connected phone writes 17 with a timestamp a minute in the future, so it is clearly later. A plain `observeShared` read still returns LOCAL 42, because a read takes the first item it finds. I'll assert that so the rule is written down. Next I collect `getValueFlow` from `readShared` on an unconfined scope into an AtomicReference and wait until it holds REMOTE 17. Then the phone writes 5 with timestamp 1. After idling the main looper, the last value must still be REMOTE 17. This fixes the point that the follower takes the later write and ignores an older one, even on a path the watch wrote first.